The unit trust screen can crash when the empty-category message is triggered after its views have been unbound, for example when a category response arrives after the fragment's view is gone. It should quietly skip the view updates in that case rather than throw.

Today `setCategoryEmptyMsg` hides `viewPager` and `progressBar` and shows `error_msg_txt_layout` without checking whether those fields are still set. The existing comment notes that `setUtCategoryResponse` does null-check its views. This callback is probably delivered asynchronously by the presenter, so it can land after the view has been destroyed and the bound fields cleared. Dereferencing any of them then throws a NullPointerException.

I'll guard each view on its own, matching the style of `setUtCategoryResponse`. A single guard around the whole block is possible, but checking each view means any view that is still bound still gets updated. I'm leaving the presenter's callback timing alone; stopping late callbacks would be a larger change in other files. I'll also replace the comment so it explains why the checks are there. A test should call `setCategoryEmptyMsg` with the views null and expect no exception, and call it with the views bound and expect the same visibility results as before.